The map activity's onCreate asks for its progress window features with bare numbers, 2 and 5. A reader cannot tell which features these are without looking them up. The requests should name their features so the intent is clear, while loading indicators behave exactly as now.

In onCreate of CynoroMap, after marking map setup as pending, the code calls supportRequestWindowFeature(2) and supportRequestWindowFeature(5) before setContentView. The comment says these are for progress indicators shown during requests. The numbers carry no meaning on their own, which makes the calls hard to review and easy to break by mistake. In the Android framework, 2 is FEATURE_PROGRESS and 5 is FEATURE_INDETERMINATE_PROGRESS. I'll import android.view.Window and pass those named constants. The values stay the same, so nothing changes at runtime.

The calls stay where they are, before setContentView, because window features have to be requested before content is set. I'm using the framework's own Window constants rather than defining local ones, so there is nothing extra to keep in sync. Other magic numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No new test is needed. A quick manual check that both the determinate and the indeterminate progress indicators still show during requests is enough.